When a push notification's extras leave out msgCount or taskCount, the receiver fails instead of showing the notification. A missing count should count as zero. The badge should still be the sum, so a push carrying only taskCount 2 gives badge 2 and still reaches the app.

The receiver reads both counts from extraJsObj with getInteger and stores them in plain int locals. A key that is absent probably comes back as a null Integer. Unboxing that into an int throws, so the whole notification is lost just because one count was not sent. Pushes can carry partial extras, for example task-only pushes with no msgCount. The simplest fix is to read each count through the getInteger overload that takes a fallback and pass 0. Wrapping the reads in null checks or switching the locals to Integer would also work, but it spreads the handling into the later badge sum and into the builder.

The badge is still msgCount plus taskCount, so a missing value adds nothing. I am updating the comment to say that a missing count is 0. A test should send extras with a taskId and taskCount 2 but no msgCount. It should check that the delivered data reports msgCount 0, taskCount 2 and badgeNumber 2. The existing full-extras case should keep producing badgeNumber 5.